In the Koin module setup, the FuelService and FuelLevelViewModel factory functions cast the results of typed `get` calls to the type they already return. The casts add noise and likely compiler warnings. They should go, with behaviour unchanged.

In createFuelService I resolve FuelLevelRequester through factory.get<FuelLevelRequester>(FuelLevelRequester::class, null, null). In createViewModel I resolve FuelService through viewModel.get<FuelService>(...). Both results are then cast with `as` to the very type named in the type argument. The generic get already returns that type, so the cast is redundant. Kotlin probably flags it as "no cast needed", and it hints to readers that something untyped is going on when nothing is.

I'll drop the `as FuelLevelRequester` and `as FuelService` casts and leave everything else as it is. That includes the explanatory comments, the session read from FS, GlobalScope, and the `module as BaseRabbitModule` cast. That last cast is different: it narrows whatever rabbitModuleProvider returns to a more specific type, so removing it would change typing. No other files need edits. Resolution semantics don't change, so existing tests that build FuelService and FuelLevelViewModel through Koin should still pass without new cases.